Google sign-in fails when the install referrer holds a stray or malformed '%' escape, because URL-decoding it throws. A bad referrer should not block login. When the referrer cannot be decoded, it should be sent exactly as it came.

In `LoginWithGoogle`, the referrer from `installReferrerManager.getInstallReferrer()` is passed through `URLDecoder.decode` with UTF-8 while the referrer JSON is built. Nothing guards that call. If the string has a stray '%' or an incomplete escape, `URLDecoder` throws `IllegalArgumentException`, and the exception escapes the `let` block that builds the JSON. The referrer is only attribution data, so it should never be able to break sign-in.

I will catch `IllegalArgumentException` around only the decode call and fall back to the raw `installReferrer`. The timestamps and the rest of the JSON stay as they are. I prefer this to dropping the referrer or leaving it null, because some attribution is better than none. The sign-up flow and the other `LoginWithGoogle` class decode the referrer the same way, so they need the same fallback. I will also update the comments to describe the new behaviour.

Tests should check three inputs. An encoded value like "utm_source%3Dads%26x%3D1" should still decode to "utm_source=ads&x=1". A '+' should become a space. A value with a lone '%' should pass through unchanged, with no exception.